Reading a file comparison from an svn:// repository leaves the connection to the server open after the answer comes back. Separately, a repository that cannot be opened during the first sync should record its own sync error, not end in a system error. Both need tests against a real svnserve. The tests should also be able to check that no connection stays open, without each test repeating the same port-picking and server-start code.

In the service, the comparison path returns early when it records a sync error, and otherwise reads the diff contents. On neither path is the session closed, so an svn:// read keeps a socket to svnserve. I'll close the session on the error branch and wrap readDiffFileContents in try/finally. In initialIntegration, getUpdatedRepositoryData runs even when getSvnRepository has returned null. The error for that case has probably been recorded already, so I'll guard the call with a null check.

To prove the comparison leak is gone, TabTest needs a live svnserve and a way to count established connections to its port. FunctionStepTest already inlines a free-port lookup through a ServerSocket on port 0, then starts svnserve on loopback with "-d --foreground" and sleeps 500 ms. SettingsTest repeats the port lookup. I'll move both into HostTestBase as freePort() and svnserve(root, port), with the sleep inside, and have those tests call them. For counting, I'll add connections(port), which reads /proc/net/tcp and tcp6. It matches the remote-address column ending in ":" plus the port as four-digit uppercase hex, with state "01" (established). That is Linux-only, which fits the environment the tests already assume. The TabTest case should assert that the comparison contents arrive and that connections(port) is 0 afterwards. SettingsTest should assert that an unreachable file:// repository ends with error_id 4.